The planner adapters are hard to read and maintain. The day adapter refers to its item list type, the layout manager's first-visible-position lookup, the binding's flush of pending bindings and the view-holder's binding lookup only through one-letter names such as l, f(), b() and a(v). Nobody can tell at a glance what these calls do. The adapter should use the real, descriptive data-binding and RecyclerView API names, with behaviour kept exactly as it is, so the nested-list scroll saving and binding logic can be understood and changed with confidence.

PlannerDayAdapter keeps an l<RouteOption> as its items and takes one in setup. When a row is recycled, it casts the tabList's layout manager to LinearLayoutManager and calls f() to record the first visible position into scrollPositions, keyed by adapter position. It then calls holder.binding.b() at the end of the bind and DataBindingUtil.a(v) in the DayViewHolder constructor. From how they are used, these stand for ObservableList, findFirstVisibleItemPosition, executePendingBindings and DataBindingUtil.bind. Nothing in the file explains them, so a reader has to infer each one.

The fix is to name those four things by their descriptive API names and change nothing else. The scroll-saving guard on items.size() > 0, the sharing of the outer recycled view pool with each tabList, and the holder wiring all stay as they are. I am not wrapping the calls in helper methods or adding comments next to the cryptic names. Either would leave the unclear identifiers in place when the descriptive names can be used directly.

The sibling adapters in the same package use the same pattern. PlannerSummaryAdapter, PlannerLegAdapter and PlannerOptionAdapter get the same renames, including getItemDecorationAt, removeItemDecoration and invalidateItemDecorations, and their layout lookups move to R.layout. Doing them together keeps callers of setup and of the constructors compiling against one list type. Callers that pass lists into setup probably need a look too. A test should check that a recycled row still saves the nested list's first visible position under its adapter position, and that binding still flushes immediately so rows show current data.